Channels in a category are currently merged whenever they share a logo. Two different channels that happen to use the same logo image get collapsed into one entry and lose their identity. Merging should happen only for channels that have the same title.

Right now the ChannelCategory constructor walks the group's channels and, for each one, searches the channels already collected for an entry whose logo equals the new channel's logo. If it finds one, the new channel's URLs are folded into that earlier entry and the new channel is dropped. So distinct channels that reuse a generic or shared logo merge wrongly, and two sources of the same channel with different logos are kept apart. The logo is simply the wrong identity key. I want to match on title, so the lookup compares channels.get(i).title with channel.title. The rest stays the same: the first match keeps its position and gains the later URLs.

The class doc comment and the note about favourite status both say "logo", so they need to say "title". Favourites are still checked only for the first channel with a given title. The title comparison probably fails on a null title, the same way the old logo comparison failed on a null logo. That is worth checking in the parsing code. Other code that assumes logos are unique still needs a look. A test should pin down two things. Two channels with the same logo but different titles stay separate. Two channels with the same title but different logos merge into the first, with the URLs combined in order.